The integration test for settings delivered over HTTP only checks that the default font in the style manager's font registry grows to one and a half times its normal height after the update. It never checks that an open window actually redraws in the larger font, so a restyle that changes the registry but leaves the visible UI alone would still pass. Extend the test so it also confirms that something on screen in the active workbench window gets visibly bigger after the update, specifically the page switcher's tab.

Right now SettingsOverHttp checks that the file provider's URL points at the test server. It reads the height of "com.ibm.rcp.ui.css.defaultfont" from the StyleManager stored on the Display, then runs ManagedSettings.runSynchronousUpdate(true). It checks that lockedKey in the instance scope is "httpValue", and then waits until the font height equals (int) (1.5f * normal). All of that is about the registry. Nothing asks whether a widget in the workbench window was laid out again. The test therefore misses the one thing a user would notice, which is windows restyling. The class comment should also say that the open window's switcher tab is drawn in a larger font.

I want a measure that follows the rendered font and is easy to read from the test. The page switcher is an STabFolder, and a tab item's bounds width depends on its text's font metrics. That makes the first tab's width a good proxy. I'll add a recursive helper, switcherTab(Control). It returns the bounds of item 0 of the first STabFolder that has items, walking down through Composite children from the active workbench window's shell, and returns null when it finds none. I prefer a tree walk to a reach into some workbench internal for the switcher, because the test only needs "a tab folder in this window" and a walk keeps it loosely coupled.

Both reads of the width have to happen on the UI thread, so I'll wrap them in the existing ui(...) helper, the same way as the font supplier. I'll capture the normal width before the update. I won't wait for an exact 1.5× width, because padding and images mean width doesn't scale linearly with font size. So I'll await tab.getAsInt() > normalTab after the font await, since the relayout probably lags the registry change, and I'll put normalTab in the await message to help with diagnosis. One edge case is a window with no switcher tab. switcherTab then returns null and the .width read throws, which is acceptable because the test assumes an open window with a switcher. It still needs a look whether the active window really has one in this environment.

The new code needs imports for STabFolder and org.eclipse.swt.graphics.Rectangle. No other file needs to change.